The attachments view screen looks up its toolbar, title, view pager and thumbnail recycler view through a separate `ViewIds` holder instead of the app's generated resource IDs. That extra indirection adds a dependency the screen does not need, and it can drift out of step with the layout it is supposed to mirror. The screen should resolve these views straight from the layout's own resource IDs and drop its reliance on that holder. Behaviour must not change: the title, pager paging, thumbnails, position handling and delayed display all keep working as they do now.

Today every view lookup in this activity goes through `ViewIds`. That includes `getToolbar`, the title `VTextView` set to `ui_button_attachment`, the `ViewPager2` used in `setupAdapters`, and the update path, `resolveCurrentPosition`, the add-attachment branch and `showAttachmentDelayed`. The `RecyclerView` and `CustomRecyclerView` lookups for the thumbnail adapter and its item animator go through it too. The class already uses `R` for strings, so the layout's generated IDs are right there. Pulling the same views through a second ID source is redundant, and a mismatch between the two would surface as a null or wrongly typed view at runtime.

The need is plain. I want one source of truth for view IDs, the one the layout itself produces. The approach is to replace each `ViewIds.x` with `R.id.x`, using the same names: `toolbar`, `title`, `viewPager`, `recyclerView`. Then I drop the `viewids.ViewIds` import. I'm not adding a view binding field or caching the views in properties. The class extends `BaseBindingActivity`, so binding is a tempting alternative. But that would change how views are obtained across the whole screen, which is more than this task needs. Keeping `findViewById` calls keeps each call site identical in behaviour and easy to review.

I still need to confirm that the inflated layout declares IDs named exactly `toolbar`, `title`, `viewPager` and `recyclerView`. If `ViewIds` mapped to differently named resources, a direct rename would silently point at nothing. The `R` this file uses must also be the app's `R` that owns those layout IDs, not a library's. The recycler view is fetched twice under the same ID: once as `RecyclerView` for the adapter, once as `CustomRecyclerView` for the animator. The `CustomRecyclerView` cast only works if the layout element really is a `CustomRecyclerView`, which presumably holds now and isn't affected by the ID source.

Several behaviours must stay the same. `resolveCurrentPosition` reads `currentItem` from the pager before the adapter gets the new list, clamps to `attachments.size - 1`, and yields -1 for an empty list. The add path only calls `setCurrentItem` when the thumbnail adapter returns something other than -1. `showAttachmentDelayed` posts onto the pager so the work runs after pending layout. Change animations on the thumbnail animator stay off. None of that logic is touched, only where the ID comes from.

Other call sites may still reference `ViewIds`, and once this screen no longer needs it, the holder may become unused. Whether it can be removed depends on those other users, so that needs a project-wide search before deleting anything. Related screens and utilities are being tidied in the same pass, but nothing here depends on them.

For verification, a test should open the screen with a few attachments. It should check that the toolbar title reads the attachment string, that the pager and thumbnail list are both populated, and that paging works. Updating to a shorter list should land the pager on the clamped last index. Adding an attachment should move the pager to the returned position, and a delayed event should show its attachment once layout has run. A launch smoke test alone would catch any ID that no longer resolves, since `findViewById` would return null and the screen would crash on setup.